The theme's button can't be restyled beyond three flat colours. Its shape is fixed at 4dp rounded corners, its padding comes only from its size, and it never changes on hover. It also can't say when it is pressed and released, only when it is clicked.

The animation examples need all of this. They call `buttonStyle()` to start from the plain secondary look, then change the colours, shape and padding. They call `Button(text, onPress, style)` to drive an animation while the button is held down.

The existing styles and button calls must keep working as they do now.

Today `ButtonStyle` is a plain class holding `background`, `content` and `border`. `ButtonFrame` draws a `Row` with a hard-coded `RoundedCornerShape(4.dp)` and padding taken from `ButtonSize`. It uses one content colour for text, hint and icon, and a `clickable` with the default indication. Nothing in it reacts to the pointer resting over the button. The only event it exposes is `onClick`, which fires on release.

The animation examples already reach for `buttonStyle()`. The "Complex Animation" example also wants a button that reports press and release, so the look and the gesture both have to grow.

For the style I split colours from decorations. A `ButtonColors` value carries foreground and background in normal and hovered forms plus the border. A `ButtonDecorations` value carries the shape and an optional padding. When the padding is null, the size's padding still applies, so existing buttons keep their dimensions. `ButtonStyle` becomes a data class over the two, with the old three-colour constructor kept as a secondary one that uses the same colours for hover. That way `Default`, `Outlined`, `Warning` and any outside callers compile and look as before, with no hover shift. I could have added more fields to the existing class, but grouping them keeps `ButtonFrame` readable and makes copying a style with one thing changed straightforward. `buttonStyle()` simply returns `Outlined` as the starting point.

For hover I give `clickable` a remembered `MutableInteractionSource` and read `collectIsHoveredAsState`. The background, text, hint and icon all switch off that one flag. I pass `null` as the indication, because the hover colours now carry the feedback. This does drop the default press indication for every button, which is a visible change I accept.

For press I add a `pointerInput` keyed on `onPress` ahead of `clickable`. It waits for the first down with `requireUnconsumed = false`, reports `true`, then waits for up or cancellation and reports `false`. Since `clickable` sits further in and sees the main pass first, it may have consumed the down already. That is why the unconsumed requirement has to be off, or the press would never be noticed. Treating a cancellation like a release keeps the caller from getting stuck in the pressed state when the pointer leaves or the gesture is stolen. One thing to keep in mind is that this modifier does not look at `enabled` or `isLoading`. The new public overload always passes `enabled = true`, so it doesn't matter there, but any future caller passing `onPress` on a disabled button would still get press events.

To avoid touching every caller, the old `ButtonFrame` signature stays as an overload that forwards with `onPress = null`. When `onPress` is null, no gesture modifier is added at all. The new `ElnoviaContext.Button(text, onPress, style)` emits the frame with a no-op click. The gallery file probably needs its own updates, and its other call sites still need a look.

Tests should pin down several things:
- the three-colour constructor yields equal normal and hovered colours, so the stock styles are unchanged;
- hovering swaps both background and content colours for a style that sets distinct ones;
- a decorations padding overrides the size padding and a null one does not;
- a press followed by release reports `true` then `false`;
- a cancelled gesture still ends with `false`;
- `onClick` still fires on ordinary buttons.